The offline content screen has three threading and lifecycle bugs. The list of downloaded bundles can be updated off the UI thread. An interrupted permission request with no results is treated as granted, so recognition goes ahead. A recycled row can be filled with the partner name and description of an item it no longer shows when an older lookup finishes late. The list should update on the main thread, an empty permission result should count as denied, and each row should only ever show its own item's text.

Right now the bundle-list future in the activity's setup gets its callback on MoreExecutors.DirectExecutor, so the callback runs on whatever thread completes the future. The comment says notifyRecycler posts to the recycler to make up for that. The adapter's backing list is still changed on that background thread, though, and a RecyclerView adapter shouldn't have its data changed off the UI thread. The application already exposes a mainExecutor on CulturalApplication. Running the callback there moves the whole callback onto the UI thread, which is cleaner than adding more posts inside it. The comment needs rewriting to match. I'll leave any posting inside notifyRecycler as it is.

In onRequestPermissionsResult, permission_denied starts out false and is only set when some result isn't PERMISSION_GRANTED. When the request is interrupted, grantResults is empty, the loop never runs, and the code goes on as if everything was granted. Starting the flag at grantResults.length == 0 covers that case without touching the loop.

In the adapter's bind, the holder's text and delete listener are cleared before an asynchronous partner-name lookup. The onSuccess callback writes into whatever holder it captured, so if the holder is rebound to another item before an older lookup returns, the stale result overwrites the new row. I'll tag holder.itemView with the bound item and have onSuccess return early when the tag no longer matches. I'm comparing by identity because the tag is the exact object bound. I could cancel the earlier future instead, but the tag check is smaller and doesn't depend on cancellation. The failure path probably wants the same guard, and that still needs a look.

A test should show that an empty grantResults array skips recognition. It should also show that a holder rebound before its first lookup completes ends up with the second item's description.